Column layouts in this UI code take their horizontal alignment from indirect defaults such as `UiAlignment.Companion.ColumnAlignment`, and other files use their own default holders. Every column should instead name the standard Compose start alignment directly. That makes the intent obvious and gives all column layouts one consistent source.

In `UiDispatchLambda`, the column branch builds its measure policy with `ColumnLayout.measurePolicy`. It passes `Arrangement.Top`, a horizontal alignment read from `UiAlignment.Companion.ColumnAlignment`, the composer, and 0. Other column sites do the same kind of thing through different holders, such as `Alignments.Defaults.columnAlignment`, `AlignmentSet.Defaults.horizontal` and `AlignmentSet.Defaults.columnAlignment`. That is several names for what is probably one value. Anyone reading the code has to trace each holder to learn which alignment applies.

I'll import `androidx.compose.ui.Alignment` and pass `Alignment.Start` here, and do the same at the sibling column sites. Another option would be to keep one shared default field and point every site at it. I'd rather not, because it still hides the value behind a local name. I'll leave the arrangement, the composer argument and the trailing 0 as they are. I still need to check whether `UiAlignment.Companion.ColumnAlignment` has any remaining callers. A test should confirm that the children of this column still line up at the start edge, including in right-to-left layout, where start is the right side.